In the shop cart, pressing select-all while the overseas tab is showing should total the overseas lines, yet the summed price does not reflect them. Shoppers on that tab need the shown total to match what they are about to check out.

The existing cart tests cover the normal tab and warehouse-level checking, for instance the case that expects "278" in shopcar_acount_price, but nothing exercises select-all after switching to the overseas tab. My guess is that the select-all handler behind item_choose_check_layout sums over the normal cart's lines whatever tab is active, so the global list never feeds the total. I still need to look at how ShopCarActivity keeps the two lists and which one the select-all path walks.

I want a test that signs in a user whose cart holds SKU1001A at quantity 1 and SKU1008A at quantity 2, opens the cart, taps globalGoodsTv to switch tabs, then taps the select-all layout and checks the total text. I expect "278.00", which is formatted with two decimals, unlike the "278" the earlier test expects; that formatting difference is worth pinning exactly as the screen shows it. I grab the total TextView before tapping so the assertion reads the same view that select-all updates.